In the edit-profile screen, the span lookup handed to the photo grid's SpannedGridLayoutManager is an unrelated callback class that is aliased as the span lookup. The grid's lookup should be the manager's own span-size lookup type, so that the photo layout is built on the type it actually expects.

Right now EditProfileFragment imports app.util2.CallbackAdapter under the alias PhotoSpanLookup. It builds positionDependentLayoutManager by calling PhotoSpanLookup() and passes that to SpannedGridLayoutManager. That type is a general callback adapter, not the manager's lookup type, so the alias hides a mismatch. The fix is to point the alias at SpannedGridLayoutManager.SpanSizeLookup from com.welsatia.helpers. Because that is an interface and not a class with a constructor, the call has to become an anonymous object implementing it. Keeping the alias means the rest of the fragment can keep using the PhotoSpanLookup name.

I need to check that SpanSizeLookup's members all have default implementations. If any are abstract, the empty object body will not compile, and I will have to supply real span sizes per position. Nearby files get similar type cleanups, but nothing else here depends on CallbackAdapter. A test should lay out the edit-profile photo grid and check that the cell spans match what the manager expects by default.